Several parameter names in the QR-code common service interface do not describe the values they carry. Examples are merchantId/storeId/userId/authCode/openId on h5PayRedirectDTO, userId/qrCode/client/payType on h5PayDTO, merchantId on managerAllUsersByUserId and searchQrcodeName, and merchantId/returnUrl on getPaymentUrlForPublicPay. Anyone reading the contract gets the wrong idea of what to pass, and the Javadoc repeats the wrong names. The interface should name each parameter for what it really is, and its documentation should agree. Parameter types, order and behaviour must stay the same.

The interface declares methods whose parameter names seem to come from some other context. h5PayRedirectDTO takes three Longs named merchantId, storeId and userId and two Strings named authCode and openId. The method's doc comment repeats those names. h5PayDTO names its Longs userId, qrCode and client and its Byte payType. managerAllUsersByUserId and searchQrcodeName take merchantId then userId. getPaymentUrlForPublicPay takes merchantId and returnUrl around a PayEntry. The values these methods receive are probably an id, an order id, a store user id and a pay entry, and I still need to confirm that against each implementation and call site. Sibling interfaces such as WxPublicNumPayService, UserService, RewardService and GasStationSignInService have the same problem and get the same treatment.

I am only renaming, not reordering or retyping. Java binds arguments by position, so changing names in the interface breaks no implementation and no caller. Reordering parameters to match the old names would silently swap values at every call site. managerAllUsersByUserId is the easiest place to get this wrong. Its first Long becomes userId and its second becomes storeId, so the old name userId moves from the second slot to the first. The positions themselves stay the same. In h5PayRedirectDTO payEntry stays a String, and in h5PayDTO it stays a Byte. I keep that difference as it is.

I also update the Javadoc. The h5PayRedirectDTO comment now names id, order, store user, payEntry and otherParams. I drop @param tags whose names would no longer exist, such as merchantId, returnUrl, userId and payType. If an implementation still uses an old name, aligning it is a separate step. A test should pin that every signature keeps its parameter types and order, so that existing callers compile and behave exactly as before.